The quick-search overlay misbehaves when a user runs several lookups in a row. If a new word returns no definitions, copying still hands back the previous word's definitions, or crashes if no word has been looked up yet. Pronunciation rows from an earlier word can stay on screen when the new word has no US/PY or UK pronunciation. The short headword is set for a new search but kept hidden. The overlay should show the current word's headword and only that word's pronunciations. Copy should give its definitions or an empty string, never stale text or a crash.

In showWordResult, mAdapter is reassigned only when parseQuickDef returns a non-empty list of sense groups. The comment says outright that otherwise mAdapter keeps its previous value. The copy path in word mode then calls mAdapter.getCopyData() with no null check. So a word with no sense groups copies the last word's definitions, and on a first lookup with no results it throws. The simplest fix is to clear mAdapter in the empty branch and make the word-mode copy return an empty string when mAdapter is null. That matches what translate mode already does for empty text. I'd rather not build an empty adapter, because the list stays hidden anyway and null is easier to reason about. The comment near the copy method already states the rule for when mAdapter is assigned, so the one above the parse call needs to say it is now cleared.

The pronunciation block loops over the tags and turns on the US or UK text and icon views only for the keys it finds. Nothing turns them off first. With views reused across searches, a word that has only a UK pronunciation still shows the old US one. Hiding all four views (tv_pron_us, iv_pron_us, tv_pron_uk, iv_pron_uk) before the loop lets the loop show only what this result has. The width calculation should be unaffected because it runs per key found. Whether US or PY wins still depends on HashMap order, and I am not touching that.

In the new-search path, tv_short_word_head gets its text and then is set to GONE right away. sv_head_word is hidden too, so no headword shows until calculateHeadWord runs. I'm making it VISIBLE, though I still need to check that calculateHeadWord does not expect it to start hidden. Tests should cover copying in word mode with no sense groups, both on the first lookup and after a word that had some. They should also check that pronunciation views go away between a word with both and a word with one or none, and that the short headword shows on a new search.